In the forging slot mixin, the value read back from `comp_1204` is stored in a variable called `container`, even though the code treats it as a numeric slot index. The name misleads anyone reading or maintaining the glowstone-widening logic. It should describe what the value actually is.

Today the injector reflectively calls `comp_1204` on the slot record and stores the result in `container`. It then checks whether that is a `Number`, takes its int value as `slotId`, and falls back to -1 otherwise. Only when `slotId` equals 2 does it go on to widen the predicate to accept glowstone. The comment right below says "index 2", so the value is plainly a slot index and not a container. The name `container` suggests an inventory object and invites someone to misuse it later.

I'll rename it to `index` and leave the logic alone: the same `instanceof Number` guard, the same -1 fallback, and the same early return for any slot other than 2. I'm not renaming `slotId`, because it already reads correctly. Since behaviour doesn't change, no new test is needed. Any existing check that glowstone is accepted only in the material slot should still pass.